The power helper opens streams to read the sleep configuration at startup and to write it when the LCD or sleep settings change, but never closes them. Each load or save leaks a file handle. Repeated setting changes can exhaust handles and leave the config file locked or unflushed.

At startup the helper opens propsStream to load the sleep config and only catches and logs exceptions, with nothing closing the stream afterwards. Two action handlers write the config through helper.propsOutStream, and they also catch and log failures without ever closing that stream. Whether a load or store succeeds or throws, the handle stays open until garbage collection, if it is ever released at all.

I'm adding a finally block to each of the three try/catch sites. Each one null-checks the stream and closes it, swallowing any IOException. The null check matters because opening itself can fail before the stream is assigned. I keep it as finally rather than try-with-resources because propsOutStream is a field on helper, not a local, and this keeps the existing structure intact. I still need to check whether IOException is already imported. A test should confirm the file can be reopened, renamed, or deleted after several saves.